The donation screen's view model exposes its request state as `cellIndicationState`. The name suggests the cell indication flow, but the field actually tracks billet, credit card and PIX donations and the 3-D Secure follow-up. Anyone reading the donation UI, its observers or its tests has to stop and work out why a "cell indication" field drives donation progress, success and errors. The state should carry a name that says it belongs to donations. Its values, type and timing should stay exactly as they are, and every caller and test should use the new name.

`DonationViewModel` holds a `MutableLiveData<CellIndicationUiState<*>>` that starts as `Idle`. Each of `makeBilletDonation`, the credit card path and `makePixDonation` sets it to `Loading` before the suspending facade call. Then it sets `Success` or `Error` from the `Result`. `showThreeDSecureFailure` writes an `Error` with the three-D secure failure string. `onPaymentThreeDSecureFinishedSuccessfully` casts the current value to `Success<DonationSuccessUI>` and, when the status comes back `PAYED`, writes a copied success with the card number and type URI cleared. `resetState` returns it to `Idle`. All of this is donation state, yet the field is called `cellIndicationState`.

The trouble is only the name. It probably comes from reusing the `CellIndicationUiState` wrapper, and the field simply took the wrapper's name. The behaviour is fine. A reader of the fragment or the tests just cannot tell from the name what the field reports.

I will rename the field to `donationState` and leave everything else alone. I considered also renaming or replacing `CellIndicationUiState` with a donation-specific sealed type, since the type name is the real source of the confusion. That is a larger change, though. The generic Idle/Loading/Success/Error wrapper is probably shared with the cell indication flow, so renaming it would touch unrelated screens. Introducing a parallel type would duplicate it. The field name is what callers actually read, so that is where I fix it now. The type keeps its name for the moment.

Because this is a rename, the points to watch are keeping it complete and not altering semantics. Every write keeps the same value and position. That includes the `Loading` published before the request, the `when` over the facade result, the 3-D Secure error and the reset. The existing comments stay valid without edits: the note about `copy()` leaving the caller's `paymentData` untouched, and the precondition that the state must already be a `Success` holding a `DonationSuccessUI` or the cast throws. The unchecked cast still reads from the same LiveData, so its behaviour does not change.

Outside this class, anything that observes or reads the field has to follow. In the test class, the `success()` and `errorMessage()` helpers wait on and cast the state. The 3-D Secure test waits until the success data differs from the previous one. The billet error test reads the error `code`. All of these must switch to `donationState`. The fragment or activity that observes the state for progress and result display probably references `cellIndicationState` too and still needs a look. So does any data-binding layout that binds to it by name, because a binding expression would not fail at the Kotlin level in the same way.

The tests should keep pinning the observable behaviour through the new name. A billet donation that fails with a 400 should surface the server message and code 12. A failing PIX call should yield its fallback message. The 3-D Secure success path should end in a `Success` whose `cardNumber` is null, and the failure path should yield the bank confirmation message. If these pass unchanged apart from the field name, the rename is behaviour-neutral.